In the room music list, the collect and un-collect success paths each repeat the same code to find the matching song row, set its collect flag and refresh it. I want one shared path so both stay consistent and the row's heart state never drifts.

Today, when the collect request returns a non-null jsonObject, the adapter toasts, sets data.is_collect, then runs indexOfFirst over mDatas comparing musicId with TextUtils.equals. If the index is 0 or more, it sets that item's is_collect and calls notifyItemChanged with the "collect" payload. The cancel path repeats the same block with 0 instead of 1. Two copies invite one being edited without the other. I route both through updateMusicCollect(musicId, state). That helper probably also serves the EventBus side, but I still need to check that it exists with this signature and keeps the same behaviour.

It must keep three things. It updates only the first match. It does nothing when the song is no longer in mDatas. It uses the "collect" payload so the bind code does a partial refresh. The data.is_collect assignment and EventBusUtils.updateMusicCollect(data) stay as they are. A test should check that after a successful collect or cancel, the matching row's is_collect flips and gets one "collect" payload notify, and that a missing musicId triggers no notify.